On an album's page, the "add_photos" option of the page menu does not end with the photos in the album. The photo picker hands back the photos a user chose, but nothing takes them and uploads them. Users should be able to choose photos from the album page, have them uploaded to that album, and then see the page refresh with the new photos, without duplicates. A related problem: after editing an item from its page and coming back, the page still shows the old values. It should reload so the saved change is visible.

Today the album page builds its gallery from the item response. The listing profile handler reads the body's "photos", or "images" for an album, into photoViewerModelArrayList, and taps on those open the album viewer. The page menu is handled in menuClickProcess, which has cases for composing messages, inviting and others, but none for "add_photos". PhotoPicker already returns a result intent with the picked URIs under "photoViewerModelArrayList" along with the album id. Nothing starts it for a result from the page or reads what it returns, so the picked photos go nowhere.

The base userProfileServerRequest in this activity is empty. Profile screens override it, but ListingProfileActivity probably does not. So the paths that call it after a saved change, such as onRestart and menu actions, do nothing on an item page, and an edit made through the form is not reflected when the user returns.

My plan is to add an "add_photos" menu case. It starts PhotoPicker for a result under its own request code next to PICK_PHOTO_CAMERA and PICK_PHOTO_GALLERY, and it passes the menu's url and the menu model's album id. When the result comes back, I build RequestParams the way the album form's upload expects: "album" plus "photo_0", "photo_1" and so on. Each URI goes through copyToCache and is then posted to the url. The url has to survive the round trip, so PhotoPicker probably needs to put "url" back into its result intent as well as album_id, and that still needs a look. I could have PhotoPicker upload the photos itself, but uploading from the page keeps the sending and refreshing in one place with sendRequest and DoneHandler. It also leaves the picker a plain chooser.

After the upload succeeds, the page has to reload. I make the base userProfileServerRequest check whether this is a ListingProfileActivity. If it is, it clears shouldProfileRefresh and calls getListingProfileRequest("firstrequest"). That one change also fixes the stale page after an edit. Reloading raises another problem: photos are appended to photoViewerModelArrayList, so a reload would double them. I clear the list on non-"loadmore" responses, after showListingProfile and before the photos are read, so that "loadmore" pages still accumulate.

If any picked file cannot be read, copyToCache throws IOException. In that case I show "The file could not be read" and send nothing, rather than uploading part of the selection. An empty pick never reaches this path, because the picker shows "No photo picked" itself. A cancelled picker returns a result code other than RESULT_OK and is ignored.

A test should open an album page that has three photos and trigger "add_photos" from menusData. It should check that the started intent launches PhotoPicker, pick a gallery image whose content is registered, and deliver the result back to the page. It should then assert that the gallery shows exactly four photos and that the stored album gained the uploaded image. A second test should edit a blog through its menu, take the page through restart, and check that the page shows the new title.